The operator preset database helper in DorlaRen leaks cursors. The operator lookup and the operator-name and country-name list queries never close their cursors, and the lookup also fails outright when the query returns no cursor. The country-list query assumes at least one row exists. The preset refill is also not atomic. If it stops partway, or some inserts fail, the table can be left with the new version number and only some of the rows, and nothing triggers another refill. Lookups should close what they open and cope with missing or empty results. A refill should leave either the full preset table or the previous state.

Right now the single-operator lookup calls `cursor.moveToFirst()` on whatever `queryOpeInfoDataByOperatorName` returns, with no null check. It reads the first matching row, or falls back to `getOperatorInterface(false)`, and then returns without closing the cursor. The operator-name list walks `mCurAllOpeInfo` and drops it without closing. The country-name list checks only for null before calling `moveToFirst()`, so an empty cursor reaches the loop, which reads the first row's country before it starts. I haven't traced whether that loop already guards itself, but it is clearly fragile. Every one of these calls leaves a cursor open, and on Android that eventually shows up as leak warnings and cursor-window pressure.

For the lookup, I'll guard `moveToFirst()` with a null check and close the cursor after the if/else, before returning `OperatorInfo`. A null cursor then drops into the existing false-flag branch, which is the natural "not found" result. In the operator-name list I'll close the cursor inside the branch that already knows it is non-null. In the country list I'll require `getCount() > 0` before entering, and close with a separate null check afterwards, because the cursor can now be non-null but skipped. I'm choosing explicit close calls over try-with-resources so the style matches the rest of this class. I don't know the project's minimum API level, so I'd rather not depend on Cursor being AutoCloseable.

The refill is the bigger issue. It deletes everything, calls `db.setVersion(CUR_DB_VERSION)`, and then inserts each preset while ignoring the id that `insertEventInfoData` returns. As the existing comment says, once one row is in, the next construction sees a non-zero count and a matching version and skips the refill. A crash or a failed insert therefore leaves a permanently partial table. I'll wrap the delete, the version write and the inserts in `beginTransaction`, with `endTransaction` in a finally block. `setTransactionSuccessful` is called only when no insert returned -1. SQLite's user_version is written through a PRAGMA, so I expect it to roll back with the transaction. That belongs in the test. I'll also rewrite the comments that describe the old skip-failed-rows behaviour.

This relies on `deleteAllRecord` and `insertEventInfoData` using this same `db` handle. I believe they do, but I still need to check. If either one opened a separate connection or started its own transaction, the nesting or locking would misbehave. The AUTOINCREMENT note still holds for a committed refill. A rolled-back refill should also roll back the sequence table, but I haven't confirmed that.

Tests should cover these cases. A lookup against a null cursor and against an empty result should return the false-flag object. All three queries should leave their cursors closed. An empty table should yield an empty country list without throwing. A refill where one insert is forced to return -1 should keep the previous rows and version, so the next construction refills again. A normal refill should commit every preset row and the current version.